The native Rx view model no longer lines up with the types it calls. Its calls that show the Rx coupon overlay, build the coupon search request and its product entries, and create the landing success state use argument names that the current declarations probably do not have. Some of those names are also misleading: the coupon option is passed under a prescriber NPI label. The module should build again. Each value should reach the parameter it is meant for, so the coupon lookup and overlay behave as before and the landing screen still receives its widget data.

Today the view model calls `rxCartManager.showRxCouponOverlay` with labels `info`, `orderLineData`, `overlayPresetTitle` and `overlayPresetType`. It builds `RxCouponSearchRequest` and `RxCouponRequestProducts` with labels such as `autoSfrorderInfo`, `statusCode`, `qualifyingQty`, `prescriberNpi`, `storeNbr` and `patientNumber`. After the landing refresh it creates `LandingState.SuccessState` with `widgetsTemplate = data`. Kotlin resolves named arguments against the declared parameter names. If these labels do not match the declarations, which is probably why the build fails, nothing in this class compiles.

The values themselves look right; only the labels are off. So I rename each argument to the parameter it should feed. In the overlay call: `rxDetailInfo`, `orderLinesItem`, `bottomSheetPreset`, and `initialRouteName` for the "BottomSheetModal" literal. In the request: `couponVersion` for "V2" and `orderStatus` for the header status code. In the product entry: `quantity`, `couponOption`, `currentPrice`, `orderStatus` for `rxStatusCode`, `storeNumber`, `stateCode`, `lastMile`, `storeFaxNo`, `storePhoneNo`, `patientPhoneNo`, `couponVersion` and `patientId`. `profileId`, `productId`, `priceType`, `orderNumber` and `rxNumber` already match. In the landing state the label becomes `widgetResponse`. I need to check each mapping against the declaration, not just rename until it compiles. For example, `couponOption` must really receive `orderLines.couponOption`, and `initialRouteName` must be the slot that takes the route string.

The other option is to rename the declarations to the labels this file uses. I avoid that. Those request classes probably map to serialized field names for the coupon service, and the manager and landing state are likely called from other places. Changing them would spread the work and could change the wire format. Fixing the call sites keeps the change inside this file.

Edge cases: everything stays nullable as before, and the `couponEligibilityInd == true` guard is untouched. The label `orderStatus` appears in two places, once in the request with the header status code and once in the product with the line's `rxStatusCode`. I should not swap those. Likewise, `couponVersion` in the request gets the literal "V2", while in the product it gets `orderLines.couponEligibilityVersion`.

A test should check three things. First, that a coupon-eligible order line produces a request whose product carries the dispensed quantity, coupon option, calculated price, store number and patient id in the matching fields. Second, that the overlay receives the preset and the "BottomSheetModal" route. Third, that the refreshed `SuccessState` holds the widget data with landing data and errors null, which is why `loadLandingData` has to run again afterwards.